Avatar upload sends the image to the default server even after another server address has been picked through the debug host override (the host.txt setting). Other requests already follow that override. Uploads should go to the same chosen server, so that avatar changes work against a test or stub server.

Today, the image upload in BaseUploadImageViewModel builds its URL with RequestBuilderFactory.create().url(UPLOAD_URL).getUrl(). The result is sent through a plain OkHttp Request with the Authorization token, not through the normal request pipeline. The comment I plan to add says the other requests already use the server address from host.txt. The upload path never applies that swap, so it keeps pointing at the base host baked into UPLOAD_URL.

The fix is to keep the BaseRequest builder in a local variable and call replaceHeadUrl() on it before getUrl(). Then the upload picks up the same host substitution as every other call. I'd rather reuse that existing step than parse host.txt again here, so the two paths can't drift apart. It is still worth checking what replaceHeadUrl does when no override is set; it probably leaves the URL unchanged. A test should pick an avatar against a stub server and confirm that the upload reaches that server and the new avatar shows.